In the Instagram post list, a post without a thumbnail can show another post's image when its row is recycled while scrolling. Such rows should show no image at all, so each post never appears with a picture that belongs to a different post.

In the adapter's view binding, `post` is taken from `datas.get(position)`. Glide loads `post.getThumbnail()` into `holder.postThumb` only when the thumbnail is non-null and non-empty. When it is null or empty, nothing touches `postThumb`. A recycled holder therefore keeps whatever drawable the last bound post left behind. A Glide request still in flight for that view could also finish later and write the old image into it.

So in the no-thumbnail branch I call `Glide.with(mContext).clear(holder.postThumb)` first, which cancels any pending request tied to the view. Then I set its drawable to null. Clearing alone might leave a drawable that was set by other means, and nulling alone would not stop a late load, so I want both. I considered a placeholder image instead, but the wanted outcome is an empty view, and I also need to rewrite the existing comment to say this. A test should bind a post that has a thumbnail, then bind a post with an empty string, then one with null, and check the image view has no drawable after each empty binding.